The static helpers on GrabSubmitOrderBlock that the callback classes call have unclear names. "forwardShowWeixinBindError", "forwardShowBindErrorDialog" and "forwardShowErrorToast" describe plumbing rather than what the helper does, and several Context getters are named after unrelated features. The helpers should be renamed consistently so that callers say what they do and are easier to maintain.

WeixinBindCallback handles a WeChat bind result. On a null value or a value of the wrong type it calls GrabSubmitOrderBlock.forwardShowWeixinBindError. When data is missing or status is non-zero it calls forwardShowBindErrorDialog with the server message and channel 2. Otherwise it sets a new PayChannelBean. The "forward" prefix says nothing about what the helpers do. The same pattern shows up across the sibling callbacks: forwardShowErrorToast, forwardUpdateNoPassPayList, launchCashier, updatePriceText, and Context getters such as getSpeedPackContext and getVoucherContext that are not tied to speed packs or vouchers at all. I'll rename them to onWeixinBindError, displayBindErrorDialog, displayErrorToast, refreshNoPassPayList, startCashier, updatePriceInfo and getOwnerContext/getScreenContext/getActivityContext/getHostContext. I could instead add new methods and keep the old ones as delegates, but that leaves two names for each helper. Renaming outright is cleaner.

In this file the branch conditions and arguments stay as they are, so only the method names change. The renames in GrabSubmitOrderBlock itself and in every caller have to land together, or the build breaks. The others include GrabSubmitOrderBlock$7/$8, PayOrderInfoAction, PayOrderMessageClickListener, the price-update actions and SubmitOrderErrorAction. The model field stage becomes pendingRenderFlag in those same actions. A test should pin that null, wrong-type, and failed or empty-data results still reach the bind-error paths with channel 2.